The link adapters for rich-text anchors, images and embedded rich text cast the wrapped object back to its concrete type in nearly every accessor: `Anchor`, `ImageType` or `EmbeddedRichtext`. Those casts look redundant: each adapter already seems to know which element type it wraps, so they add noise and may be flagged as unnecessary. I want these adapters to read cleanly against the wrapped element's own type. Every getter and setter must behave exactly as it does today: href, relation, alternative text, ID and URI handling. This is tidy-up only, with no functional change.

Each of the three inner adapters in this factory wraps a model element through the inherited `obj` field. Today almost every accessor turns it back into the concrete element first. The anchor adapter does this for href, relationship, text and the containing block's ID. The image adapter does it for URI, alt and ID. The embedded rich-text adapter does it for URI and ID. The casts come before the real work: the href is read or written, the anchor text is bound into the alternative pattern through `NLS.bind`, or the fragment is trimmed from the image URI.

The class declarations above these methods stay as they are, and no other file changes. So `obj` is probably already typed to the concrete element in each adapter, most likely through a type parameter on the `EObjectILinkAdapterFactory` adapter base. If so, every one of these casts is a no-op. They only hide what the code does, and a compiler or IDE probably reports them as unnecessary. I should still confirm the field's declared type in each adapter before I drop the casts. If `obj` turns out to be a plain `EObject` anywhere, removing the cast will not compile, and the right fix there is the declaration, not the call site.

I could also pull the value into a typed local at the top of each method, or add a typed getter on each adapter. Both keep a layer of indirection that the typed field already makes pointless. Calling straight through `obj` is the smallest edit and matches how the image adapter already uses `obj.eSet(...)` for the relative-path branch without any cast.

Behaviour has to stay the same, and that includes the quirks. `getHREF` on the anchor adapter still throws when the anchor has no href, as its comment says. `getHref` on the image adapter still strips the fragment. The anchor's `getID` and `setID` still go through `getContainingBlock()`, so all anchors in one block keep sharing one ID. The image adapter's `setHref` still picks between `eSet` on the relative-path attribute and `setUri`, and I leave that condition alone. The embedded adapter's `getRelation` still asks `EditorInputHelper.getContentType` about the element's URI. The casts only had a runtime effect if some unchecked path put an object of the wrong type into `obj`. In that case the failure would now surface as a type error at a different point, or not at all, rather than at these call sites. That is worth a quick look at how the factory creates each adapter, though I expect it already passes the matching element type.

Nothing outside these methods should need to change. The `Anchor`, `ImageType` and `EmbeddedRichtext` imports probably remain in use in the adapter declarations or the factory's dispatch. I will check for any that become unused after the edit.

For tests, I want existing coverage, or a small new test, to pin down the observable contract. An anchor adapter should round-trip href through both `setHREF` and `setHref`, and `setHREF(null)` should clear it. `getAlternative` should bind the anchor text into the pattern. Setting an ID through one anchor should be visible through another anchor in the same block. For an image, `getHref` should drop a fragment that the stored URI carries, and an explicit alt should win. For embedded rich text, the URI and ID should round-trip. If all of these pass before and after, the change is purely cosmetic, as intended.